The main page class declares and allocates several globals that nothing uses. These are the XUI and JFX helper objects and six button wrappers: setup, log view, export, map, eQSL and log check. The main module and the database utilities carry the same kind of dead weight. Each one is constructed at startup for no purpose and makes it harder to see which UI elements and helpers the page really depends on. I want the page class reduced to the globals it actually uses, with its behaviour and its remaining fields unchanged. That keeps the code honest for later maintenance.

Right now the page class holds a B4XViewWrapper.XUI field, a JFX field and six ButtonWrapper fields (_btn_setup, _btn_logview, _btn_export, _btn_karte, _btn_eqsl, _btn_logcheck). Each one is instantiated in _class_globals alongside the labels, text fields, combo box, checkboxes and timer. As far as I can tell, none of these eight are read anywhere in the page. The buttons are probably wired to their click handlers through the layout by event name, so their fields are never needed. XUI and JFX are probably leftovers from the project template. The only effect they have is an allocation at class init and an import each for ButtonWrapper and JFX.

I'm deleting the field declarations and their initialisations in _class_globals, and with them the ButtonWrapper and JFX imports. B4XViewWrapper must stay imported, because _root is still a B4XViewWrapper and is still created in _class_globals. The other fields keep their declarations and initial values, including _setup_smalllayout set to "0" and the timer. Making the fields private or lazily initialised is not worth it when nothing reads them. Deleting them is the clearer result.

Before I delete anything, I need to confirm that no other method in the page touches _xui, _fx or any _btn_* field. The compiler will flag a stray reference once the field is gone, so a clean build is the real check. The same cleanup applies elsewhere. In main, _fx and _xui come out of the declarations, the reset block and _process_globals, along with their imports. The Initialize and toString methods on the inner type holding Befehl and DatenM are being dropped too, so any caller of those needs checking. In dbutils, _db_real and _db_blob go, and I must verify that no table definition refers to REAL or BLOB through them.

Testing should pin down that the project compiles and that the page still loads and behaves as before. The buttons in the layout should still fire their events, and the map and profile checkboxes, the spinner and the distance fields should work unchanged. Startup should show no null-reference errors from the removed globals.